The Room migration classes extend an unclear base type named b_2 and override a method named a that takes a g_2 and calls D. That makes them hard to read and maintain. They should use the standard Room migration API so the schema upgrades stay clear, readable and consistent.

Migration7To8 extends b_2 from k1 and overrides a(g_2 database). Inside, it runs a single CREATE TABLE IF NOT EXISTS for KeyboardChatEntity through database.D. The super(7, 8) call and the comment already read like a Room migration, so the unclear names are the only thing hiding what this does. I will have it extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). It will call execSQL with the exact same SQL string. I should not touch the schema text, because any column change would make the migrated table differ from the entity Room expects.

The same rename applies across the sibling migrations (1To2, 3To4, 6To7, 8To9, 9To10), and probably anywhere these classes are registered on the database builder. That spot still needs a check so it accepts the Room Migration type. A test should run a 7→8 migration with Room's MigrationTestHelper and check that KeyboardChatEntity exists with the expected columns and that validation passes.